Several model and menu classes use parameter, variable and method names that are terse or misleading, which slows down anyone reading or changing them. In the menu entry enum, every `getTitleString` override takes a one-letter `c` instead of a descriptive context name. Elsewhere, a training constructor calls its label map `country`, a loop variable over URL segments is called `folder`, a setter parameter copies the field's `m` prefix, and the journeys accessor is named `get3Journeys` for no clear reason. Please give these clear names without changing any behaviour.

Today each constant in `MenuEntry` overrides `getTitleString(Context c)`. Most of them return a title from a cached screen object, such as `HomeScreen.getFromCache(c).getTitle()` or `GeneralScreenApi.getFromCache(c).getMenuItemShop()`. `JOURNEY` is the exception. It reads `CacheUtils.getMainJourney(c)`. If that title is null it falls back to `c.getString(R.string.journey_fragment_title)`, and if there is no journey at all it returns the hardcoded "JOURNEY". The logic is fine. The single letter `c` is simply harder to read than it needs to be, especially in the longer `JOURNEY` branch where it appears twice.

No bug is behind this. The names are just unclear. The same problem shows up in neighbouring classes. The `Training` constructor takes a `Map<String, String>` called `country`, but it is looked up by component admin name and its values are passed to `addCategory`, so it is really a map of category labels. The download-link loop calls each piece of the `/` split a `folder`, even though the last piece becomes the file name. `Product.setManualVolume` names its parameter `mManualVolume`, the same as the field, which only works because of `this.`. `Bundles.get3Journeys()` returns the `children` list, and the "3" in the name is unclear and misleading to callers.

I am only renaming. I am not restructuring anything, such as pulling the repeated `getFromCache(...).getTitle()` pattern into a shared helper or changing how missing caches are handled. Those would be real behaviour or design changes and deserve their own discussion. For the enum I keep every override body exactly as it is and change only the identifier. That includes the existing comments about `HomeScreen`'s reliance on a non-null cache and `JOURNEY`'s fallbacks. For the others I pick names that say what the value is: `categoryLabels`, `segment`, `manualVolume` and `getJourneys`.

Java does not require override parameter names to match the abstract declaration, so the enum compiles either way. Still, I should look at the abstract `getTitleString` declaration in the enum and rename its parameter too, for consistency. The parameter renames are all local, so no caller is affected. `get3Journeys` is different, because it is a public method and every call site has to move to `getJourneys`. In `RemoteUtils` it appears in the loop bound, in the element fetch, and in each `createShareUrl` call for the article, photo essay and video cases. I need to search the whole project for any other callers, including tests or reflection-style lookups, before I consider the rename done. The `jourenyResponce` misspelling in that loop is tempting to fix, but I leave it for a separate pass so this change stays focused.

There are a few edge cases to keep intact. In `Training`, the `isEmpty()` and null-get checks, and the `Boolean.parseBoolean` gate, must read the same map in the same order. The segment loop must still keep the last element of the split. That includes the documented case where a trailing "/" yields the segment before it. In `RemoteUtils`, a null journey list must still give a length of zero, so an empty list is cached.

Since behaviour should be identical, the main check is that everything compiles and that existing tests pass unchanged. If there are no tests for these pieces, worthwhile ones would pin down three things. First, that `JOURNEY.getTitleString` returns the cached title, the resource string when the title is null, and "JOURNEY" when nothing is cached. Second, that `Training` adds a category only for components whose admin name is in the map and whose value parses as true. Third, that `getJourneys` returns the same list instance as before.